The credits-paid history listener sometimes fails silently. If an entry's data field is null, logging it throws, the error is swallowed, and that entry never reaches the list. The pending-removal flag can also stay set. The list also refreshes wrongly when entries are added at the front. Entries should show reliably, and failures should be logged.

In the per-child loop, when activity.quantidade is 1, the code calls ref.q() and then Log.e("DATA", movimentacaoCreditos.data). Only after that does it reset quantidade to 0. Log.e throws on a null message, so a null data value aborts the rest of the try block. The flag stays at 1, the entry never gets added to adapter.items, and the empty catch hides all of it. I reset quantidade first so the flag clears even if a later call fails. I also wrap data in String.valueOf so a null logs as "null" instead of throwing. For the catch, I keep per-entry isolation so later children still get processed, but I log the exception rather than dropping it.

The adapter insert at index 0 is reported as notifyItemRangeChanged(0, 1, null). The RecyclerView then redraws position 0 as if it were a change, not an insertion, and the item counts drift apart. notifyItemInserted(0) matches what actually happens. A test should check three things. First, an entry with null data still lands at position 0. Second, quantidade ends at 0. Third, the adapter receives an insert notification.